The account statement PDF has two problems. If building any part of the statement fails, for example on an amount that does not parse, the output file stays open. If the writer fails while closing, the error is dropped and the listener is still told the PDF is ready, even though the file may be incomplete. The header also shows "null", or the previous user's name and phone, when those were never saved. The caller should learn about a failed write, the file should be closed on failure, and an unsaved name or phone should appear blank.

Today the writer gets a FileOutputStream created inline, so nothing else holds a reference to it. The header, spacer, account details and the layout-specific tables (picked by accountInfo[7] equalling "2") are added with no protection. If one of those builders throws, the method leaves with the stream still open. Further down, pdfWriter.close() sits in a catch that only calls e.toString(), so a failed close is ignored and the listener is notified anyway. The other statement method, near line 652, has the same writer.close() handling.

My plan is to keep the FileOutputStream in a local variable before passing it to i90.A. The body-building section, up to and including document.close(), goes in a try. Its catch closes that stream and rethrows the original exception, so the caller still sees the real cause. The writer.close() failure becomes a thrown IOException that wraps the cause. This way the listener only runs after a clean close. I prefer this to logging and continuing, because the code's own comment admits that swallowing the error is what lets a broken file reach the listener.

There are edge cases to check. The rethrow of e and the new IOException both depend on the method's throws clause, so I need to confirm the signature allows them. If pdfOut.close() throws inside the catch, it will hide the builder's exception. I accept that risk for now, but it is worth noting.

For the user info, loadUserInfo and loadCachedUserInfo read user_name and phone with a null default. The comments say the values are copied only when present, so on a first run they stay null, and on later runs they keep stale values. Both then print through "" + concatenation as "null" or as old data. I will change both defaults to an empty string. I still need to check the copy condition that follows. If it tests only for null, an empty string now passes and overwrites the old value, which is the behaviour I want. The comments near the merchantCell and both loaders need rewording to match.

Tests should cover four cases. A builder that throws should close the stream, pass its exception up unchanged, and not call the listener. A failing writer close should surface as an IOException and also not call the listener. Preferences without a name or phone should give a blank header line, not "null". A second call after the stored values are cleared should not reuse the first call's name or phone.